When the game asks to exit through the platform service's onExit, nothing happens. If the channel shows no dialog of its own, no exit prompt appears. Confirming Quit also leaves the game activity running. Exiting should prompt and then actually close the game, and the launcher example should show this.

Today AndroidBeldeLinService.onExit hands off to BeldelinProxy.exit with an ExitCallback whose onNodialog and onComplete bodies are empty. A channel like HDSDK that has no exit dialog therefore produces nothing. Even when a dialog is confirmed, the current activity never finishes. The fix belongs in those two callbacks. In onNodialog I fall back to the SDK's own prompt, BeldelinUser.getInstance().exit with the same callback, so its confirmation loops back into onComplete. In onComplete I finish getCurrentActivity(). I am probably better off doing it this way than having each channel show and handle its own dialog.

Cancel must leave the activity running. The tests should click NEGATIVE, then POSITIVE, and check isFinishing each time. For HDSDK they should check that the SDK dialog titled "Exit" appears and that Quit finishes the game. LauncherExample should keep hold of the GameActivity it builds and print game.isFinishing() after Quit, so the result is visible.